The demo consumer's event exercise is broken. In useEvent, the unsubscribeEvent and unregisterEvent steps print the right labels, but both actually call subscribeEvent again. As a result the event service's unsubscribe and unregister operations never get exercised, and their printed status codes are misleading. Separately, the consumer imports HexDumpEncoder from sun.misc, a location it should no longer come from. Both steps should call the operations they name, and the file should build with the intended JDK.

In useEvent, the consumer picks a random event ID and then prints a header before each Event call. The "CALL Event.unsubscribeEvent()" and "CALL Event.unregisterEvent()" headers are each followed by event.subscribeEvent(eventid). The run therefore subscribes three times and never tears anything down. The stub for Event exposes unregisterEvent(int) returning int, the same shape as registerEvent, and I expect unsubscribeEvent to match. So the fix is to call the method each header names and keep storing the int in ret. I'll also widen the method's Javadoc so it lists unsubscribe and unregister. The order matters: unsubscribe has to run before unregister, so the teardown mirrors the setup.

The map step prints info1.value.content through HexDumpEncoder.encodeBuffer. Its import points at sun.misc, and I'm moving it to sun.security.util.HexDumpEncoder. That is still an internal JDK class, so the nearby comment needs updating to name the new package instead of sun.misc. The class probably isn't exported by default on newer JDKs, so the build configuration still needs a look. A public formatter would avoid internals entirely, but that is a bigger change than this demo needs right now.

Testing should pin down that the unsubscribe and unregister steps reach the server as those operations, not as subscribeEvent. One way is a fake Event that records which methods were called, checked after useEvent returns RTC_OK. A compile check on the target JDK covers the import.